The preview-mode class for edited MIDI spells its async return type as the unclear `ze.b_2` rather than RxJava's `io.reactivex.Completable`. Readers must decode that name, and it doesn't match how the rest of the code is moving. It should name Completable directly, with behaviour unchanged.

Today EditedMIDIPreviewMode imports `ze.b_2` and builds its flow from it. When there is no edited MIDI file on disk, it turns shuffle off via `toIdleModeUC.setShuffle(false)` and then emits `b_2.v(CoreError.NoSMFOrSongData)`. Otherwise it runs `b_2.k` over the step list, ending in `PreviewModeHelper.clearPreview(store)`. On failure `.z` turns shuffle off and passes the error on through `b_2.v(it)`. I only want to swap the type reference to `io.reactivex.Completable` and keep the same calls (`k`, `v`, `z`, `e`), so nothing changes in order or error handling. A typealias would be less churn, but it would keep the unclear name alive. So I change the import and the call sites directly.

The same swap is needed in the sibling classes. These include StyleBackingExporter, SongSelectAudioPlaySequence, AudioRecordingModeTransition, UserMIDIPlayModeImpl and ToIdleModeUseCase, so their signatures still line up with `setShuffle`'s return type. I still need to check that those member names resolve on Completable everywhere. Tests should pin down two things. With no edited file, shuffle goes off and NoSMFOrSongData is emitted. When a step fails, `setShuffle(false)` runs before the original error reaches the subscriber.